The enemy attack-collision logic in the Enemy class is cluttered with local variables that alias the current enemy, such as me10 through me13. They are assigned and never read, so readers have to trace several names that all point to the same object. Please remove this dead clutter so the hit checks are easier to follow. Damage, pushback and attack decisions must behave exactly as they do now.

In the hit-detection part of the Enemy update, the code keeps making new locals that point at the same enemy. In the player-overlap block, me10 is set to me9 and then not used, since the next comparisons read me9 directly. In the block guarded by Fighter.getState() == 15, both the facing-left and facing-right branches declare me11, me12 and me13 as copies of me8, one before each nested if. Every enemy check and every call there still goes through me8: the posX and posY checks, takeDamage(10) and avoidWall(8), while the getAnimFrame() > 16 test reads Fighter. So these aliases are write-only. Removing them changes no logic, and all comparisons and constants stay as they are.

I could go further and fold me8 and me9 into one name, or merge the nested ifs into a single condition. Those aliases are still read, though, and merging would touch lines whose exact bounds matter. I'm keeping the edit to the unused declarations only, so it is plainly behaviour-neutral. The names me11 to me13 appear in both branches of the if/else, so each branch has to be cleaned on its own. I also need to check that no later code in this method refers to me10 through me13. If anything did, compilation would fail, and that is a quick check. No test should change. The existing behaviour of damage applied past frame 16 and the 8 px push should still pass as before.